The feedback detail adapter is cluttered with casts that are no longer needed. It casts the result of getItem to UserFeedbackComment, even though the adapter's generic type already fixes that type. It also casts the holder's views to TextView before passing them for theme coloring. These redundant casts hide the real types, add noise, and keep an import alive that nothing else needs. The adapter should read cleanly, with exactly the same behavior on every bind.

FeedbackDetailAdapter extends BaseListAdapter parameterized on UserFeedbackComment. In bindView it still casts getItem(pos) to UserFeedbackComment. Because the item type now comes through the generic parameter, getItem presumably returns the element type already, so the cast does nothing. At the end of bindView, the signature, title, description and time fields of FeedbackDetailHolder are each cast to TextView before being passed to ThemePlugin.applyTextColor. That only makes sense if those fields are typed as something wider than TextView. I expect they are already TextView or a subclass, but I still need to check FeedbackDetailHolder, and I need to check that getItem's return type really is generic in BaseListAdapter.

The fix is to remove the casts and the now-unused android.widget.TextView import. I prefer this to pushing narrower types elsewhere because it changes nothing at runtime: the same methods receive the same objects with the same color resources. The sibling adapters and repositories are receiving the same treatment, for example the list adapter's getItem cast and the syncCall and queryOne casts, so this keeps the code consistent with them.

Edge cases are limited. The description visibility reset to GONE on every bind stays as it is. So does the row-0 condition on the course id and question id. If any holder field turns out not to be a TextView, compilation will fail rather than misbehave. No new test is strictly needed, but an existing adapter test, if there is one, should still confirm that text colors are applied to all four views on rebinding.